On the scanner screen, turning the torch on and then opening the gallery resets the flash icon to "off". When I come back, the first tap on the flash button does not turn the torch on, so it takes two taps. After a gallery pick, one tap should light the torch again.

In HomeScannerFragment, the photo-icon branch of the click handler sets the flash image to ic_home_flash_off before it launches the GET_CONTENT intent. It leaves mFlashOpen alone, and the field's doc comment even says that gallery picks reset the icon without changing the flag. The camera and its torch are probably released while the gallery is open, so on return the torch is physically off. The flag still says true, though. The next flash tap then reads the flag, "turns off" a torch that is already dark, and shows the off icon, which is why the user needs a second tap.

The simplest fix is to set mFlashOpen to false in the same place the icon is reset, so the icon and the flag always agree. I will also update the doc comment to say why. I would rather not reconcile the flag with the camera's real torch state on resume, because that is more code for the same result. The test should switch the torch on, open the gallery, check that the icon shows off, then tap flash once and assert that the camera's flash mode is FLASH_MODE_TORCH.